The info bottom sheet is moving onto the Hilt-based bottom sheet fragment and its new navigation arguments, but its binding class does not fit. The views are exposed under position-style names like firstIcon, titleText and footerText, which say nothing about the role each plays. The view model field points at DeviceInfoModel's old package. The binding also offers no way for the generic base fragment to hand it a view model. The fragment should be able to reach the close button, primary button, title, description and images by role, and have its view model bound.

Today ItemDetailBinding keeps the constructor parameter names statusIcon, itemTitle, deviceTypeIcon, isOutdatedIcon, deviceName and firmwareVersion. It stores them in fields named firstIcon, titleText, secondIcon, thirdIcon, subtitleText and footerText. The view model field mViewState is typed against DeviceInfoModel from the deviceinfo package. The class does not override setVariable. The reworked fragment's onViewReady sets click listeners on primaryButton and closeButton and fills title and description, so the fields must carry those role names. The model import has to follow DeviceInfoModel into app.device, and the field becomes viewState.

I'll rename only the fields and keep the constructor signature and parameter order as they are, so the caller that builds the binding is unaffected. Only the assignments change: statusIcon goes to closeButton, itemTitle to description, deviceTypeIcon to deviceImage, isOutdatedIcon to iconView, deviceName to primaryButton, firmwareVersion to title. The mapping is positional, so I'll check it against the layout. The super call that reserves 2 observable slots stays.

For the view model, I'll add an abstract setter taking BaseViewModel and make setVariable cast its argument to BaseViewModel and delegate to that setter. That lets the base fragment bind any model without knowing the concrete binding. The concrete subclass decides what to do with it, which is better than hard-coding DeviceInfoModel here. variableId is ignored, and a non-BaseViewModel argument throws ClassCastException rather than returning false. That is acceptable because this layout has a single model variable. The generated subclass still needs a look to implement the new setter and to stop referencing mViewState and the old field names.

A test should inflate the sheet and assert that each renamed field points at the intended view. It should also check that setVariable forwards the model.